The network and location watchers hold their output channel as an opaque `g0` type and push values through an unclear `G(...)` call. Readers cannot tell what the field is or what sending does. The channel type and its send call should read as the standard kotlinx coroutines channel API.

Right now NetworkWatcher keeps its channel as `kotlinx.coroutines.channels.g0`, and the constructor takes that same type. NetworkChangeCallback reads `watcher.channel` and calls `G(...)` on it, with the current state when capabilities change and with `defaultState` in its other override. LocationChannelCallback has the same pattern with its own `g0` field, calling `G(list)` when a result has non-null locations. The name says nothing about whether the call suspends, drops, or throws. I'll type the field and the constructor parameter as `SendChannel` and switch both callbacks to `offer`, which is a non-suspending attempt to send. That fits plain Android callbacks, which cannot suspend. I won't use `send`, because it is a suspend function and cannot be called from these callbacks.

Callers that build a NetworkWatcher or a LocationChannelCallback probably pass the result of a `callbackFlow` or a `produce` scope. Each of those construction sites still needs a look so it compiles against `SendChannel`. Behaviour should stay the same apart from the rename. `offer` on a closed channel can throw rather than return false, so a test should cover three cases: the values are delivered in order, nothing is sent for an empty location list, and a callback that fires after the consumer has gone away is handled.